The static list in HighScore that holds the package names of games the score server knows is named a_3. That name says nothing about what it holds, and GameBox and the tests read it too. Give it a descriptive name so readers of all these classes can tell what it is.

HighScore keeps a public static ArrayList<String> that stays null until the scores are fetched. The runnable in onCreate then assigns it the list of games. GameBox uses the same field in three places: its null check decides whether the list and click handler get built, the adapter is made from it, and onResume calls finish when it is null. Its only name is a_3. The doc comments have to explain it over and over, and someone reading GameBox alone cannot tell what it is. I am renaming it to knownGames. I could wrap it in a getter, but that would change how it is accessed for no real gain, and the tests assign it directly. A plain rename keeps the null-means-not-fetched behaviour exactly as it is.

Because the field is public, every reference has to change together. That covers the class doc comment, the assignment in HighScore, GameBox's check, adapter and onResume, and the comments there that mention it. The GameBoxTest and FlyHighscoreTest teardowns and assertions need the same update. I should also search the rest of the project for any other use of a_3. The existing tests already cover the behaviour that matters. One checks that the fetched list ends up in the field. The other checks that GameBox lists its entries, and the tests also cover GameBox closing when the field is null. After the rename they only need to compile and pass unchanged.